Three calls in the page service fail as soon as they are made, before any request goes out: the COD verification, the points record list, and the registration activity dialog. These are user-facing features, so they need to reach the server again with the same parameters.

`myPointsList` and `getActivityDialogInfo` are marked `@FormUrlEncoded`, but their only parameter is a `@Path` language. Retrofit refuses a form-encoded method that has no `@Field` parameters and throws when it parses the method, so the call never happens. Both endpoints need no body, so I drop the annotation rather than invent a dummy field. `codPalVerifyCoroutine` sends `order_sn` as a form field. Its route template probably has an `{order_sn}` placeholder, which Retrofit also rejects if no `@Path` fills it. I still need to confirm that against the `@POST` value. Since `payment_code`, `mobile` and `code` remain fields, `@FormUrlEncoded` stays valid there.

Callers pass `orderSn` by name, so no call sites change. A test should build each method through Retrofit, or use a mock server, and check three things. Service creation and invocation must not throw. The order number must land in the URL path. The other three values must arrive in the form body.